The activities that talk to the user controller send and match message codes as bare integers such as 31, 32, 26 and 5. Comments explain what each number means, and they can drift from the controller's real codes. The codes should be named so each request and reply is clear, and so they stay in step with the controller's own definitions.

Right now AddUnitBlockActivity calls controller.handleMessage(31, userModel) to verify the unit block. Its handleMessage switch matches case 32 and passes a non-null message.obj to processAfterVerifyUnitBlockSuccess. Nothing ties these numbers to the controller. If the controller renumbers its codes, this activity quietly stops reacting, and only a comment says what 31 and 32 mean. The user controller interface, IUserController, probably already declares these codes. I'll use USER_VERIFY_UNIT_BLOCK for the request and USER_VERIFY_UNIT_BLOCK_SUCCESS for the reply, which means importing IUserController. That is better than declaring local constants in each activity, which would just copy the numbers again.

The same cleanup goes across the sibling activities: change-password, forgot-password, update-condo-unit and the get-profile success and fail codes. In BeginActivity, 1118 becomes Constants.ErrorCode.WAITING_APPROVE. A switch case needs compile-time constants, so the interface fields have to be static final ints. I still need to check that each name's value equals the literal it replaces, so behaviour stays identical. The comment above the request still says 31 and 32 and should follow the names. A test should confirm that a success reply with a non-null payload still reaches processAfterVerifyUnitBlockSuccess.